When a screen shows the progress wheel and hides it again right away, before the fragment manager has run its pending transactions, the wheel is never dismissed and stays on screen over the UI. Hiding should dismiss the wheel whether or not the show has been committed yet.

`ProgressDialogs.show` calls `DialogFragment.show`, which only schedules a transaction, and `hide` looks the dialog up with `findFragmentByTag(TAG)`. If `hide` runs before that transaction executes, for example when a fast operation finishes in the same frame, the lookup returns null. Nothing gets dismissed, and the fragment is then added and shows the wheel indefinitely. I don't want to force `executePendingTransactions` inside `show`, because that could run at awkward points in the caller's lifecycle.

Instead I'll keep a `WeakReference` to the last fragment `show` created. `hide` falls back to it when the tag lookup fails, and `dismissAllowingStateLoss` on a not-yet-added dialog should cancel it. The weak reference avoids holding a dead fragment. The `fragmentManager ===` check keeps one screen's `hide` from dismissing another screen's pending wheel; this probably relies on the fragment's manager being set once `show` is called, which still needs a look. A test should show and then hide synchronously, run pending transactions, and assert that no dialog remains. A second test should check that a hide through a different manager leaves the dialog alone.